The activities cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(FrameLayout) findViewById(...)`. The casts are redundant, and lint and the IDE flag them. This adds noise across MainActivity and the other activities. The wanted outcome is view lookups with no redundant casts and no throwaway local variables, with unchanged behavior. Unused imports should be cleaned up as part of this.

`findViewById` is generic in the current framework and AppCompat APIs: it returns `<T extends View> T`, so the explicit casts add nothing. In MainActivity, the ranking and achievement buttons are each cast to `Button` and stored in a local variable only to call `setOnClickListener`. That method lives on `View`, so I can chain the call directly on `findViewById(...)` and drop both the cast and the local. The `FrameLayout` container in `loadAd` still needs a typed local because it is used as a `FrameLayout` later. There I keep the declaration and just remove the cast, letting type inference supply the generic type.

Once the button locals are gone, nothing else in this file appears to reference `Button`, so I drop its import. I should confirm that with the compiler rather than assume it. The same cleanup applies to GameActivity, SettingsActivity and WebActivity, where only `View` methods are needed or the target type is inferred. Runtime behavior is identical, so the check is a clean compile and the unused-import and redundant-cast lint warnings going away. The ranking, achievement, ad and letter-button flows should still work as before.